The cache service interface and its implementation have drifted apart. The interface declares the repo argument as nullable everywhere, while the implementation takes a non-null repo. It also disagrees with the implementation on which values may be null, on the set types used for string sets, and on whether getAll can return null. The overrides therefore no longer match and the module does not build. Bring the interface's declared types into line with what the implementation and its storage actually accept and return, so that callers see a contract the implementation honours.

Today ICacheService declares every repo-taking method with `repo: String?`. The implementation, CacheService, overrides them with `repo: String`. Kotlin requires an override to use exactly the parameter types of the member it overrides, so those overrides do not compile. There are other mismatches too. The interface's getStringSet takes and returns `Set<String>`, while the implementation takes a `MutableSet<String>`. The interface's getAll promises a non-null `Map<String, *>`, while the implementation's value comes straight from `LuffyManager.getInstance().getAll(repo)`, so null has to be allowed for. `putString` and `getString` insist on non-null values and defaults, yet a nullable default in getString is the natural way to tell "absent" apart from an empty string.

I could loosen the implementation instead and make it accept `String?` for repo. I'd rather not. The interface already describes a fixed set of named repos to pass as the repo argument, so a null repo has no meaning. The storage layer the implementation calls probably expects a real name as well. Tightening the interface keeps that intent and lets Kotlin callers catch a missing repo at compile time. For the value side I go the other way. `putString` accepts a nullable value and `getString` a nullable default, matching how a preferences-style store treats null. `putStringSet` accepts `MutableSet<String>?`, and `getStringSet` takes a `MutableSet<String>` default and returns a read-only `Set<String>?`. I'm also adjusting the implementation's getStringSet and getAll return types so the two sides line up. Its getAll becomes `Map<String, *>?` and its getStringSet returns `Set<String>?`.

For getAll I change the interface's return type to `Map<String, *>?`. The doc comment above it still says the result is non-null, which now disagrees with the declared type. I should check whether the storage can really return null, and word the comment to match whatever the answer turns out to be. The same goes for `addRemoteUpdateListener`, where I make the listener nullable. I still need to look at how the implementation registers a null listener, so that passing one neither crashes later in the update path nor silently piles up entries.

For edge cases: Java callers are unaffected at runtime, because the implementation already rejects a null repo through Kotlin's parameter checks. Kotlin callers that pass a nullable repo will now fail to compile, and each needs a real repo name rather than a `!!`. The `callbackOnMain = true` default stays on the interface, since overrides cannot redeclare defaults. `putStringSet` with a null set should behave like the store's own handling of null, which probably means removal. Callers of getStringSet should be reminded that the returned set may be the very default object they passed in, so they must not modify it.

Other files move with this. The implementation's `init` takes a non-null `Context`, and the interface it overrides should be checked to match. NetService's `addCommonParamsWithlevel` no longer has a matching member to override in INetService, so I'm dropping its `override`, and `getNetEffectiveConnectionType` now goes through `CronetDependAdapter.INSTANCE`. Any call sites of ICacheService that pass `String?` repos or non-mutable sets need a sweep.

A test should first pin that CacheService compiles as an ICacheService. It should then check that `getString` with a null default returns null for a missing key. It should check that `putString` with a null value is accepted. It should check that `getStringSet` returns the given default when the key is absent. Finally it should check that `getAll` on an empty or unknown repo is handled without assuming non-null.